Several screens register their local broadcast receivers by repeating the same Android version check. On Tiramisu and later they pass the not-exported flag, and on older versions they call the plain registration. This duplicated branching is easy to get wrong or drift out of sync. We want one shared way to register not-exported receivers, so every screen behaves consistently.

In onResume, DetailTripHuntNotificationFragment builds an IntentFilter for "TJFragmentHuntNotifikasi". If broadcastReceiver.getDebugUnregister() is false, it checks Build.VERSION.SDK_INT against TIRAMISU. It then calls activity.registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without a flag, and finally sets the flag to true. The same if/else is copied into the share-notification fragment, the place-chooser tabs and the hunt trip activity. A change to the flag or the version cutoff would have to be made in every copy.

I'll move the branch into a static helper in the helper package that takes a Context, the receiver and the filter. Taking a Context rather than an Activity lets the activity pass itself as well as letting fragments pass their activity. Each call site keeps its own getDebugUnregister guard and its own setDebugUnregister(true), so the guard behaves exactly as before. Once the branch moves out, android.os.Build is no longer needed in this file, so I'll drop that import. A test should check that API 33+ registers with RECEIVER_NOT_EXPORTED and that older APIs use the two-argument call.